The new-application tests carry private copies of steps that other test classes need as well: logging in as a given account with the seeded password, tapping a main-screen tile once the grid has loaded, reading the latest toast (including the app's icon toast), and typing into a field. The shared toast wait in the test base only sees plain toast text, so it misses the app's icon toasts, and some test classes keep their own capture of what the stub server prints. These steps should live once, in the common test support, so every test class reads and behaves the same way.

Today NewApplicationTest defines its own `login(phone)`, `clickTile(main, position)`, `toastText()` and `text(...)` helpers. Its toast checks are spelled out as `waitUntil(() -> "...".equals(toastText()))`. It does this because the base class's `waitForToast` only compares against `ShadowToast.getTextOfLatestToast()`. That misses toasts whose message sits in the app's custom view under `tv_text_message`. Meanwhile `loginToMain` in AppTestSupport repeats the same login steps for the fixed account "S1001". SupplementJobsTest has its own `lastToast()` and its own stdout capture for captchas and SMS codes. SupplementListTest taps a tile by hand through `performItemClick`.

The root need is one place for these steps. I will move `toastText()` into AppTestSupport as a protected static and make `waitForToast` use it. Then a single call covers both plain toasts and the icon toast. I will add `loginAs(account)`, which accepts a login name or a mobile number with the seeded "abc123" password. `loginToMain` then becomes `loginAs("S1001")`. `clickTile` moves up with its wait for the grid's eight children. A small `type(activity, id, text)` helper replaces the repeated `((EditText) findViewById(...)).setText(...)` casts. The stdout capture also moves into the base as a `@Before`/`@After` pair that keeps printed lines while still passing them through.

I could instead have had the other test classes extend NewApplicationTest, or copy its helpers. Inheriting from a concrete test class would rerun its tests in every subclass. Copying is what caused this mess in the first place. So the shared base is the natural home, since every test already extends it. I am also widening `waitForToast` rather than adding a second wait method. I see no reason a test would want to miss an icon toast, and `toastText()` falls back to the plain text whenever there is no such view.

There are edge cases to think through. `toastText()` must cope with no toast at all, and with a toast that has no view; the null checks keep those cases quiet. Routing SupplementListTest through `clickTile` adds a wait for eight grid children before the click. Before, it clicked immediately. That is probably safer, but it would now time out if the grid ever held a different count. The stdout capture now runs for every test class, not only SupplementJobsTest. The `@After` must restore `System.out` so nothing leaks between tests. The removed `text(ShowQRcodeActivity, int)` helper is probably unused in this class, but that still needs a look before I delete it.

Other files must change to match. SupplementJobsTest drops its own listener and `lastToast()` and calls `toastText()` from the base. It also reuses `openSupplementList`, `OPEN_ORDERS` and `openSupplement` from the list and screen tests. So those become public in SupplementListTest, and `openSupplement` needs the same in SupplementScreenTest. SupplementListTest switches to `clickTile`. In NewApplicationTest, the now-unused imports of `TextView`, `Toast` and `LoginActivity` go away, and the call sites move to `loginAs`, `waitForToast` and `type`.

The behaviour under test should not change, so the existing tests are the main check. The blacklisted salesperson should still see the server's message, with no activity started. Saving the QR code should still toast "保存成功" and write exactly one file. The offline create screen should still show the service-error toast and refuse with "未获取到产品信息". The supplement jobs should still read the same toasts and printed codes. If any of these fail to see an icon toast through `waitForToast`, the widening did not work.